Three board bugs. If a piece is selected when a move is undone, the next tap still moves it using its old moves. When a check is blocked, the king keeps its danger colour. While the pawn promotion picker is showing, taps on the board still move pieces. Undo should drop any selection, the king's colour should track the current threat, and the board should wait for the promotion choice.

In `onClick`, every tap is handled the same way whether or not `pawnChoices` is visible, so a board tap during promotion goes through. The undo path restores the history, flips `whiteTurn`, and hides `gameOverView` and `pawnChoices`, but leaves `pieceSelected` set. A tap after undo is then taken as a move for the stale selection. `highlightThreats` only touches kings it finds on some piece's target square. It never clears a king that is no longer attacked, so the danger colour stays after a block. For the picker, I return early at the top of `onClick` while it is visible. In undo, I clear `pieceSelected`. In `highlightThreats`, I first reset every king square to its plain colour and then run the existing scan. I don't reset the whole board, because the method is meant to leave other highlights alone. I also skip a king that is currently selected so its selection colour survives. While I'm in the white promotion branch, I probably also set the picker's rotation back to 0.

The tests should pin down three things. First, with a black pawn selected, undo and then a tap on its old target leaves that square empty and the pawn where it was. Second, blocking the queen's check returns the king's square to the dark board colour, and undoing the block brings the danger colour back. Third, a board tap while the picker is up leaves the target square empty.